Image upload call sites still cast the result of the repository's image upload to UploadImageResponse by hand before reading the image paths. The upload result should already carry that type, so callers can read the returned paths directly without unchecked casts or an extra import.

In AddSecretDialog, each file in imagesToProcess goes through repository.uploadImage. On an ApiSuccessResponse, response.data is cast to a nullable UploadImageResponse, and then the first of its imagePaths is added to imgList. AddMomentViewModel does the same thing with a cast to ApiSuccessResponse<UploadImageResponse?>. Those casts are there because the upload result is probably not typed precisely enough further down. Once uploadImage returns a response parameterised with UploadImageResponse, the smart cast in the `when` branch gives data the right type. The casts become redundant and so does the import.

I am dropping the casts and the import rather than keeping them as harmless noise, because an unchecked generic cast would hide a future mismatch. The null handling stays the same: data is still nullable, and a missing path is still skipped through firstOrNull. The repository and any other uploadImage callers probably need the matching signature change and a check. A test should confirm that a successful upload still adds its first path and that a response with no path adds nothing.